The SIP call utility class is misspelled as UtilsCallSipAQctivity, and its check method as checlCallSip. These typos show up in every fragment that opens the call screen, which makes the code harder to read and search. Both names should be corrected everywhere without changing how the check behaves.

Several fragments start SipCallActivity only when UtilsCallSipAQctivity.checlCallSip(getActivity()) returns true. These include ChatFragment's callSipMake, the stream cases in NewsFragment, ClientServiceFragment, NewsDetailedFragment and ExpertFragment, and probably others. The class and method names carry typos ("AQctivity", "checl"). Nothing is broken at runtime, but anyone searching for "checkCallSip" or "UtilsCallSipActivity" finds nothing. I want to rename the class itself to UtilsCallSipActivity and the method to checkCallSip. Keeping deprecated aliases would leave the bad names around for no benefit, since every caller is inside the project.

The rename means renaming the utility's source file and updating every import and call site in the same change. A comment in ExpertFragment names checlCallSip and needs updating too. The call sites keep the same condition and the same startActivity call, so behaviour is unchanged. I still need to search the whole project, including resources and any reflection or manifest references, for leftover uses of the old names. The test that matters is that the project compiles and the call screen still opens only when the check passes.